The image transformations in app.image.transform, such as MaskColorTransformation, extend and call types with opaque names like e_2, d_2 and Q2.b_2. That makes them hard to read and tightly coupled to those unclear classes. They should build directly on Glide's public bitmap-transformation API and keep the same behaviour and cache keys, so maintainers can follow and change them.

MaskColorTransformation currently extends e_2 and overrides two one-letter methods. b(MessageDigest) feeds the ID bytes and an int of 1140850688 into the digest. c(d_2, Bitmap, int, int) takes a bitmap from d_2Var.e(width, height, ARGB_8888), draws the source into it, and lays a translucent black overlay on top. The ID is encoded with Q2.b_2.a. From how they are used, these line up with Glide's BitmapTransformation, updateDiskCacheKey, transform, BitmapPool.get and Key.CHARSET. So I switch the imports and signatures to those Glide types instead of adding another wrapper over the unclear ones.

The digest contents have to stay byte-for-byte identical: the ID string, the allocate(32) buffer with the same int, and the same charset. Otherwise existing disk-cache entries stop matching. The drawing logic does not change. ScaleSizeTransformation and GradientTransformation get the same treatment, and GradientTransformation's d_2Var.d becomes BitmapPool.put. Any other subclasses of e_2, and any callers still using the old method names, probably need a look too. A test should check that updateDiskCacheKey gives the same digest as before, and that transform returns a bitmap the same size as the input with the overlay applied.